Tests that touch the Apache HTTP client under Robolectric pick up the framework's bundled org.apache.http classes, which don't fit httpclient 4.5. We need these tests to load the real jars instead. Every Robolectric test, this reconnect backoff test included, should share that setup, so sandboxes stay consistent.

ReconnectBackoffTest runs under the plain RobolectricTestRunner. android-all ships some framework copies of org.apache.http classes, and Robolectric's instrumenting class loader serves those instead of the httpclient 4.5 jars. Code using the client then fails. The fix is a project runner, MilatroTestRunner, that extends RobolectricTestRunner. In createClassLoaderConfig it rebuilds the InstrumentationConfiguration from the super result, adding doNotAcquirePackage("org.apache.http").

This test may not use HTTP itself, and that is exactly why it still needs switching. Robolectric reuses one sandbox across runners whose settings differ only in this setting. If some classes kept the stock runner, a sandbox built without the exclusion could be handed to a class that needs it, or the reverse. So every test switches: ConnectionTest, PacketWireTest and the new ones. Here that means importing com.milatro.MilatroTestRunner, dropping the RobolectricTestRunner import and changing @RunWith. The backoff behaviour stays the same.